The coupon detail view and the coupons list screen still refer to the older nested binding types for their embedded blocks: the duration block, the bonus header and the quantity block. Those embedded layouts now go by coupon-specific names: the coupon duration, coupon page and coupon available layouts. The two screen bindings should point at the matching coupon binding types, so the project builds and every embedded block is bound through its current type. Field names, view ids and what each screen shows should stay as they are, so callers that reach into these blocks keep working.

Right now CouponViewBinding has three fields for included layouts. blockDuration is typed as BlockDurationBinding, bonusHeader as BonusHeaderBinding and quantityBlock as QuantityBlockBinding. The static bind method looks up each container view by id. When a lookup returns null it breaks out to missingId. Otherwise it calls the nested type's static bind on that view, and then passes everything to the private constructor. CouponsBinding does the same for its headerBonuses field, also with BonusHeaderBinding.

The embedded layouts now have coupon-specific names. The duration block maps to CouponDurationBinding, the bonus header to CouponPageBinding and the quantity block to CouponAvailableBinding. While these classes still name the old types, they either fail to compile or bind against stale classes. So the job is to retype each field, the matching constructor parameter, the local variable and the static bind call, all in the same way.

I am keeping the field names blockDuration, bonusHeader, quantityBlock and headerBonuses. I am also keeping the ids: cardViewHeaderBonuses and textCouponViewQtty in the coupon view, and the header id in CouponsBinding. I could rename the fields to match the new types, for example to couponPage. That would break every caller that reads binding.bonusHeader, and this change is meant to stay at the type level. The naming mismatch in bonusHeader being a CouponPageBinding is awkward but harmless. CouponPageBinding is now the type for the header in both CouponViewBinding and CouponsBinding, so both screens have to move together. Otherwise one of them keeps a reference to the old type.

The constructor comment warns about parameter order. Several parameters share a type, such as the two LinearLayoutCompat values and the TextViews. A swapped pair at the call in bind would still compile. Changing only the types of blockDuration, bonusHeader and quantityBlock does not alter the order. Because the three nested types now differ from each other and from the view types, a mix-up among them would still be caught by the compiler. The other comment notes that a nested bind runs as soon as its view is found, and its result is dropped if a later lookup fails. I am not changing that ordering.

There are still things outside these classes to check. Callers that reach into nested views, for example binding.blockDuration.someChild or binding.quantityBlock.someText, now depend on the child fields of the new types. I still need to confirm that CouponDurationBinding, CouponPageBinding and CouponAvailableBinding expose the children those callers use, under the same names. Any adapter or fragment that declares its own variable of the old type also needs updating. I also still need to search for remaining references to BlockDurationBinding, BonusHeaderBinding and QuantityBlockBinding. That tells me whether those types are now unused.

A test should inflate both the coupon view and the coupons screen and call bind. It should assert that blockDuration, bonusHeader, quantityBlock and headerBonuses are non-null and of the new types. Each nested root should be the view with the expected id: cardViewHeaderBonuses for bonusHeader and textCouponViewQtty for quantityBlock. Removing a required id should still make bind fail with the missing id named.